The sales dashboard screen has no single way to start loading its data. It cannot take the signed-in user and the route's branch (0 meaning all of the user's branches), and picking a day does not refresh anything. The screen should load summary, target, trend and branch stats for that scope and date, and reload when the date changes.

SalesDashboardViewModel already has the individual loaders: loadSalesSummary(), loadMonthlySalesSummary(), loadTargetAchievement(), loadAllTrends(), loadTrends(), loadMonthlyBranchStats() and loadDailyBranchStats(). Nothing public sets currentUser, the branch list or the selected branches from a route and then runs them together. I'll add a public loadSalesSummary(user, branchId) overload. It stores the user, fills _branches from user.branches (empty if the user is null), and picks the selected branches. A branchId of 0 maps every branch's branchId to Long and drops nulls. Any other value becomes a single-element list. onDateSelected(date) sets _selectedDate and reloads.

Both calls go through one private loadDashboard(). It launches in viewModelScope, sets _loading to true, runs the loaders in order, then clears _loading. This keeps the two entry points consistent. A test should select 2025-06-15, load branch 1 for a manager and wait until loading is false and monthlyTarget is set. It then checks totalSales, bills, dine-in, target, achieved, remaining and the daily target against the stub's data.